The background permission check in the permissions screen lambda is hard to read. Two local aliases are copies of `this.activity` and `this.navController`, and the remembered value is stored in a variable named `bodySensors` even though it holds the check object, not a sensor flag. I want this cleaned up so the code says what it does, with no change in behaviour: the same keys for rebuilding and the same effect re-run on the refresh counter.

Right now the lambda copies `this.activity` and `this.navController` into `paramUnit` and `paramNavController`. It uses them only as keys in `composer.h`, but builds `BackgroundPermissionCheck` from the fields directly. Then it reads the cached slot with `composer.G()` into `bodySensors`. If `changed` is true or the slot still equals `l_2.a`, it creates the check in a temporary `requestPerms`, stores it with `composer.a0`, and copies it back. Finally it passes it to `d_2.f` along with `count`. The names point the wrong way: `bodySensors` is easy to confuse with `bodySensorsGranted`, and the aliases suggest the keys differ from the constructor arguments when they are the same fields.

I will use the fields directly in the `changed` expression, rename the slot to `backgroundCheck`, and assign the new check straight into it before `a0`. I will not make wider changes, such as to the second remembered block that uses `arg2`. The order of the composer calls (`Q`, `g`, `h`, `h`, `G`, `a0`, `p`) has to stay exactly the same, because the slot layout depends on it. Nothing else refers to these locals, so no other code needs to change. A test should check that the check is rebuilt when the grant flag, the activity or the nav controller changes, and that the effect re-runs when `refreshCounter` changes.